The calls that build `MessageComposer` requests across the transaction and helper classes pass bare integers. The composer's target type is given as 2, 7 or 8, and the data type as 1 or 2. Nothing at the call site says that 2 means the plain API route, 7 the alternate MP route, or that data type 1 is JSON. Reviewers have to read comments or the composer itself to know where a request goes and how its body is encoded. I want every call site to read by meaning instead of by number, with no change in behaviour.

Right now `AsapTransaction` chooses a composer target with `dataRequest instanceof MPMessage ? 7 : 2` and a data type with `? 1 : 2`. `saveUserId` uses 2 with data type 1, and the payment call uses 8 with data type 1. The comment above the first call already explains these numbers in prose, which shows the literals don't speak for themselves. The helpers (`AsapHelper`, `AuthHelper`, `ACIHelper`) repeat the same integers, and `ACIHelper` also uses 1 for the encrypted MP route.

I'll give these values names on `MessageComposer` itself: `TO_MP`, `TO_API`, `TO_MP_ALT` and `TO_ASAP` for the targets, and `FORMAT_JSON` and `FORMAT_FORM_ENCODED` for the data types. Then I'll replace every literal. I'm keeping these as int constants rather than switching to an enum. An enum would change the constructor and `setData_type` signatures and ripple through every caller and the composer's internals, while named ints stay a drop-in replacement with identical values. The catch is that the two groups are both plain ints, so mixing a target constant into `setData_type` still compiles. The names at least make that mistake visible.

The edge case is getting each mapping exactly right. Data type 2 must become `FORMAT_FORM_ENCODED` only where it really meant 2, as on the GET paths. It must never become the `TO_API` target constant just because that is also 2. The number fed to the constructor and the number fed to `setData_type` are separate spaces. Other files that build composers need the same sweep, and I still need to check them. A test should assert that each constant keeps its old numeric value, so that requests are composed identically: same route, method and encoding.